The resources test checks only one drawable, `ic_yoru_download`, to confirm that its entry name survives the build. Resource shrinking or renaming could break any other resource without the test noticing. The test should check every generated resource ID, so that a mangled or renamed entry name anywhere fails loudly.

Today the test confirms that a few drawables resolve by name through `getIdentifier` and that some widget views exist. It then does a single round-trip check: the entry name of `R.drawable.ic_yoru_download` must equal "ic_yoru_download". That guards one resource, but code that looks up resources by name, such as the `BuiltinThemes.resource` lookup, depends on every entry name staying intact. A build step that renames or collapses names would pass unless it happened to hit that one drawable.

Rather than keeping a longer hand-written list, I reflect over `R.class.getDeclaredClasses()`. For each nested type, I take every `int` field and assert that `getResourceEntryName(f.getInt(null))` equals the field name. Array fields such as styleable `int[]` are skipped by the type check. Styleable index ints would also be caught by that check, though, so it still needs a look whether `R.styleable` ints make the loop fail. The assertion message combines the type's simple name and the field name, so a failure points straight at the broken resource. `IllegalAccessException` is wrapped in an `AssertionError` so the test fails instead of needing a checked throws clause.